The search proposal list view model declares its page result with an Observable2 type and an ApiResponse type that differ from the ones the rest of the networking code is moving to. Its fetchPage signature should use the standard RxJava Observable and the shared ApiResponse, so that it matches the base list view model, the search API and the other list screens.

SearchProposalViewModel overrides fetchPage from BasePageListViewModel. It currently returns Observable2 of ApiResponse from app.common.api.client.model.response, wrapping a PageDataResponse of AppSearchProposalItem. The body only delegates to ApiProvider.createService(SearchApi.class).searchProposal(request). SearchApi is being moved to Retrofit, using @POST and @Body, with io.reactivex.Observable and api.client.model.response.ApiResponse. Once that happens, the old return type no longer matches what searchProposal returns, and the override probably stops compiling against the base class. Other view models, such as SearchDeputyListViewModel and the news lists, are getting the same swap.

The fix is small. I change the two imports and the declared return type, and I leave the body and the per-call service creation alone. Adapting between the two Observable types inside the method would keep a second reactive type alive for no gain. BasePageListViewModel's abstract fetchPage signature probably has to switch to io.reactivex.Observable as well. I should check that, and any other subclasses. A test should confirm that fetchPage still emits the searchProposal page for a given PageDataRequest.